On devices whose locale uses non-ASCII digits, such as Persian, the food list's dates break. The "yyyy-MM-dd" strings it builds come out in the locale's own digits. The Persian conversion and the numeric month parse then fail or mismatch. Dates should always be produced with ASCII digits, whatever the device locale.

In FoodListFragment, each entry in dates is formatted with SimpleDateFormat("yyyy-MM-dd") with no locale, so the device default locale applies. Under a locale like Persian, the digits come out as locale digits instead of ASCII. The string then goes to convertMiladiToPersian, and its month part is parsed with toInt(). That parse probably throws or misreads non-ASCII digits. The same string is also stored in fullDate. Per the comment on getCurrentDate, other "yyyy-MM-dd" strings are compared against it as text, so a digit mismatch breaks those matches even when no exception is thrown.

I'll pin this formatter to Locale.US, which means adding a java.util.Locale import here. I won't route it through the default locale, because that is the source of the problem. getCurrentDate also has to move from Locale.getDefault() to Locale.US, otherwise the strings being compared still disagree. Other date formatters in the project probably need the same check. A test should set the default locale to Persian and assert that the formatted dates contain only ASCII digits and that the month parse succeeds.